When the digital-invoice refund check or the reverse-invoice apply request fails with an exception, the LiveData emits nothing, so callers wait forever or never learn about the failure. Both should always produce a response, with a failure surfacing as an error result the UI can react to.

Right now `refundCheckDigitalInvoice` and the reverse-invoice method both wrap the request in `runCatching`, log the failure with `LogUtils.e`, and then call `getOrNull()`. They only emit inside a `?.let` or `?.also`, so on any exception the `liveData` block ends without emitting. An observer waiting on a loading state or a result never gets one. The comment even says so: any exception means nothing is emitted.

I'll replace `getOrNull()` with `getOrElse` and build a failure `LeposBaseRsp` with code -1 and the throwable's message, or "request failed" when the message is null. Then emit it unconditionally. I'm not rethrowing, because `liveData` does not catch exceptions from its block, so a rethrow would go uncaught and crash the app. A nullable emit would push null handling onto every observer, so I'm avoiding that too. For the reverse call the fallback needs an explicit `LeposBaseRsp<Any>` so the type lines up. I'll update the comment to match. Observers probably already branch on the response code, but that still needs a look. A test should force the service to throw and check that one response with code -1 and the fallback message is emitted.